The product detail screen no longer builds against the reorganised app modules. Its imports, view binding classes, view model members and settings fields still use old names and packages. The error dialog uses the old view ids. Culture settings and favourite-product results probably reach the wrong observer branches. The phone-order number should be the WhatsApp contact number. After a customer saves a product's dynamic form, nothing adds the product to the cart with that form. The screen needs to compile and behave correctly again, including completing add-to-cart after the form is saved.

The fragment still imports things like `db.BuildConfig`, `model.Product`, `response.CartQuantity`, `variant.VariantListViewModel` and the binding classes `ProductDetailBinding` and `ViewErrorDialogBinding2`. Other screens have already moved to the `app.*` packages; the address fragment imports `app.databinding.ViewErrorDialogBinding`, and `app.variantlist.VariantListViewModel` is a Java class. I'll point every import at its new home. `onQuantityChanged` now receives `ProductCounterItem`. The fragment binding becomes `FragmentProductDetailBinding`.

The product detail view model is probably a Java class now as well. Kotlin property assignments such as `isSimilarProductListEmpty = true` or `selectedVariantId = ...` won't resolve to it, so they become explicit setter calls: `setIsSimilarProductListEmpty`, `setSelectedVariantId`, `setIsAddedEvmeRiaList`, `setIsAddedPriceAlarmList`, `setIsFavoriteButtonVisible` and the two after-selection flags. The same goes for `setShoppingCartBadgeValue` on the cart badge view model. `Application.isUserLoggedIn` becomes a function call. Several LiveData names change too: `responseLiveData`, `productListResponseLiveData`, `productCoverLetterText`, `siteSettingsLiveData` for observer 3, and `favoriteGroupItemLiveData` on the favourite group model. Settings fields follow the current model: `isShowPriceToMembersOnly`, `balanceSettings` read directly from `mobileSiteSettingsKeys`, and `whatsappContactNumber` instead of `phone` for the order-via-phone number. The +90 prefix logic stays the same. I'm making `productDetailViewModel` non-private because observer or callback classes outside the fragment probably need it. I should check which ones do.

The observer wiring needs care. Culture settings were registered as `ProductDetailObserver(this, 14)` and favourite products as 15. I'll swap them so culture settings use 15 and favourites use 14. This is probably what the observer's branches expect, but I still need to confirm against `ProductDetailObserver` before relying on it. A crossed id would try to parse one response as the other.

The site settings parse in `resolveKeyed` now takes a `j_2()` instance instead of `JsonParser()`, and the result is cast to `SiteSettingsResponse?`. The name `j_2` is unclear, so I'll look at that helper's signature to make sure the cast is sound rather than hiding a type mismatch.

The error dialog layout renamed its views to `tvMessage`, `btnAccept` and `btnCancel`. The old code toggled `cancelLayout` visibility but wired clicks on `llCancel`. The new layout has a single `btnCancel` for both, so the min-adet/max-adet path, the region prompt and the out-of-stock dialog all use `btnCancel`. The quantity parsing inside the min/max branch is untouched.

What's missing functionally is the hand-off after a dynamic form save. The server returns a `SaveFormDataResponse`, and the product should then go into the cart with that form id. I'll add a public method that calls `addToCart` with the product price and `response.model`, so whatever observes `dynamicFormResponse` can call it. It dereferences `productDetailResponse` and `response.model` with `!!`, so it assumes the detail is loaded and the server returned a model. I'll check that the caller only invokes it on success.

Tests should pin several things. Culture settings and favourites each reach their intended branch. The min-count dialog shows `btnCancel` and appends the quantity text. The out-of-stock dialog hides `btnCancel`. The WhatsApp number gets +90 exactly once. Delivery info is hidden for logged-out users when prices are members-only. A successful form save triggers add-to-cart with the returned form id.